The miner tab adapter on the index screen does not line up with the libraries it uses. It extends a base class called `e_2`, overrides a method called `q`, and reads a binding field called `b`. None of these names is clear, and they probably do not resolve against the BRVAH provider-multi adapter or the view bindings that the project uses. The adapter should build against the real multi-type adapter API and the real binding fields. It should still show the header image, the image body rows and the coin price row as it does now.

Right now `MinerTabAdapter` extends `e_2<ProviderMultiInfo>` and overrides `q(data, position)` to return `data[position].type`. The header holder's init and the body-row branch both load a mipmap or resource URI through Glide into `binding.b`. The doc comment already says what this class should be: a provider-multi adapter where the view type is the item's own type. Type 1 is the header, type 3 is the coin price row, and anything else is an image body row. The names `e_2`, `q` and `b` are unclear, and they probably do not match the imported BRVAH package or the bindings for the header and image layouts.

I could add an alias or shim class named `e_2` so the rest of the adapter stays untouched, but that keeps the confusion and adds no safety. I'll extend `BaseProviderMultiAdapter` directly and rename the override to `getItemType`, the library's abstract hook. That way the compiler checks that the override actually matches. The header and image bindings for `item_index_header_layout` and `item_index_image_layout` each expose their root `ImageView` as `imageView`. So the Glide target in both places becomes `binding.imageView` and `holder.binding.imageView`. `MainCoinPriceViewHolder` takes an `ItemIndexMainCoinPriceBinding` and a click callback, and `onCoinClick` feeds that path, so I should check that its construction still fits.

I'm not changing any behaviour here. The body branch still casts `item.data` to a `Pair` and its second value to `Int`, and the type-3 branch keeps its unchecked list cast. Those are outside this fix. A test should confirm that `getItemType` returns each item's `type` for positions holding types 1, 3 and some other value. It should also confirm that binding a header and a body row puts the image into the binding's `imageView`. Other callers of the adapter should still compile once the base class is renamed.